On the class-detail screen for sending messages, tapping the "select all" checkbox or triggering the combine step before the member list has loaded can crash the app, because the adapter does not exist yet. Such taps should do nothing and leave the checkbox unchanged. Teacher members copied into the notify list should also keep their user type.

In SendMsgClassDetailActivity the select-all click handler casts the view to a CheckBox, clears selectList, and then reaches into parentAdapter or teacherAdapter, depending on whether type equals Constants.SCHOOL_CLASS_PARENT. combineData likewise calls parent_combine or the teacher path, which probably dereference the adapter too. The adapters are probably created only once the member data arrives, so a quick tap or an early combine dereferences null. I'll check that the relevant adapter for the current type is non-null before doing anything. In the click handler, the CheckBox has already flipped its own state by the time the listener runs. So I toggle it back and return early, which keeps the visual state in line with the empty selection. I don't want to merely disable the box, because that would need its own bookkeeping for when the data arrives. combineData simply returns when the adapter is missing.

Separately, when the teacher notify list is filled from the backend, each dto1 copies the uname, userId and username but not the userType. I'll add setUserType so that value isn't lost. A test should tap select-all before loading and assert there is no crash, the box stays unchecked, and selectList is untouched.